When a person registers as an individual and picks the curing (养护方) role, the unit chooser should list the curing organisations, and the chosen one (e.g. 北区养护单位) should appear on the role screen. Today nothing covers this flow, so a regression in it could go unnoticed.

The registration tests already cover the nursery path and role ids, but nothing walks the curing role through its unit chooser. The flow I want to pin down starts at login, goes through btn_register and then tv_personal, and picks the sixth role item, index 5. The role screen should then title itself "养护方单位选择" in tv_role_name. Tapping rl_choose opens a chooser whose first row should be a curing organisation. Picking that row and returning the result should fill tv_name with "北区养护单位". The fixture data in the test server probably needs that unit, so I need to check the seed rows. Other files carry new tests of other jobs, which this test does not rely on.

I reuse the existing helpers: pickItem, waitForRows, returnResult and text, with AppDriver's followNextActivity at 5000 ms. This keeps the test consistent with its neighbours and avoids a separate harness. The assertions pin two things: the role-specific title, and that the chosen unit's name reaches the caller. Together these catch a chooser that lists the wrong organisation type or a result that never comes back.